The request-error view commands pass strategy classes to their superclass under unclear names (d2.c_2, d2.b_2), so it is hard to see how each command is replayed. They should name the real Moxy view-state strategies directly, with replay behaviour and tags unchanged.

Right now ShowRequestErrorViewCommand hands the superclass a tag and a strategy class picked by mode. Mode 1 gets "showRequestUnknownError" with d2.c_2, and every other mode gets "showRequestError" with d2.b_2. Those names say nothing about behaviour, and the comment repeats them, so a reader can't tell what is skipped and what is kept. I'm taking d2.c_2 to be SkipStrategy and d2.b_2 to be AddToEndSingleTagStrategy. That fits how the unknown error is a one-off and the request error keeps a single entry per tag. I'm keeping the same conditional and only swapping the class literals for the fully qualified moxy.viewstate.strategy names. I'm also updating the comment so it names the strategies.

The same pattern appears in many sibling commands, so they all have to change together to stay consistent. One of them also uses d2.d_2, which I'm mapping to OneExecutionStateStrategy. The mode-selection logic must stay the same, including modes other than 1. A test should check that mode 1 yields SkipStrategy and the "showRequestUnknownError" tag, and that another mode such as 0 or 2 yields AddToEndSingleTagStrategy and "showRequestError".